In the growth-record list, two things go wrong. When the server throws during a list request, nothing tells the user, and they are left with no feedback. And tapping "like" on a row, then scrolling so the row is reused, can credit the like to the wrong record and redraw another item's like names. Failures should show a short server-error message, and a like should always land on the record that was tapped.

Today the task's onProgressUpdate checks whether the first value is an Exception and then does nothing, so a failed request vanishes without a trace. I show a short toast, "服务器异常，请稍后重试", there, the same one the detail screen uses. LikeTask keeps the Holder rather than its detail and reads mHolder.detail when its result comes back. Holders are reused as the list scrolls, so by then detail may point at another record, which then gets setmIsZan("1") and the new LikeInfo. I capture holder.detail in the constructor and apply the like state and name to that captured object. The data stays right whatever the view is showing now.

The views are another matter. Rebuilding the like-name line or the like button on a holder that has moved on would draw this item's state over another item's row. So I return early when mHolder.detail no longer equals the captured detail. The record is updated, and the reused row keeps the views of its new item. When the row is bound again for the liked item, getView probably redraws from the updated data, which still needs a look. A test should recycle the holder before the response arrives. It should then check that the original detail is marked liked, that the new item's text stays unchanged, and that the toast appears on an exception.